SOAP header handling has three related problems. If reading headers throws, the serializer keeps our unknown-element and unreferenced-object handlers attached, and the per-call state is never cleared. When writing headers and there are no mapped headers, the extra headers are silently skipped. When writing an extra header fails, the error is printed and swallowed instead of reaching the caller.

On the read path, the method adds elemEventHandler and unEventHandler to the serializer, steps into the Header element and deserializes. Only after that does it remove the handlers and reset currentThread and envelopeNs. An exception from ReadStartElement, MoveToContent or deserialization skips that cleanup. The serializer is probably cached and reused, so later deserializations would keep feeding this instance's handlers and would see stale state. I'll wrap the read-and-deserialize section in try/finally so the removals and resets always run.

On the write path, the early return when mappedHeaders.length == 0 also skips the loop over extraHeaders. A message with only extra headers ends up with none written. Instead of returning, I'll guard just the Serialize call with a length check and let execution fall through to the extra-header loop. The version reset that follows then runs in this case too.

The catch around the extra-header loop calls e.printStackTrace(). That hides failures and leaves a half-written header section. I'll rethrow through system.exception.GetException(e) so the caller gets a proper exception.

Tests should pin down three things. A header read that throws still detaches the handlers. Extra headers are written when there are no mapped headers. A failing extra-header serializer surfaces an exception.